Cancelling the reject-confirmation dialog on a solicitude still rejects it. Closing or backing out of the dialog starts the rejection and shows loading just like confirming does. Only an explicit confirmation should reject a license request, because a cancel that rejects is destructive and cannot be undone by the user.

In SolicitudeRejectFragment, onActivityResult switches only on requestCode. When the reject dialog returns with RESULT_CODE_DIALOG_REJECT_LICENSE, it always calls showLoading() and presenter.solicitudeReject(detailLicense). It never looks at resultCode, so a cancelled dialog is handled the same as a confirmed one. The fix is to stop at the top of that case unless resultCode equals Activity.RESULT_OK. Checking before showLoading matters, because the loading view stays up until the presenter calls back, and on a cancel no callback will come. I need to import Activity and update the comment. The list fragment has the same flaw on approve, so I am guarding that path too. Whether its reject case also needs a guard still needs a look.

A test should open the reject dialog and cancel it. It should check that solicitudeReject is never called and no loading is shown. A second test should confirm the dialog and check that the rejection goes through.